Calling loadAndShowAd on the rewarded interstitial ad does nothing visible. It never starts a load, so no ad ever appears. The one-argument form also throws away the placement given earlier. It should load the ad and show it once loaded, keeping the existing placement.

Right now loadAndShowAd(activity, adPlacement) only stores the placement and sets autoShow to true, then returns. The doc comment says the flag is cleared by the next load callback that is passed on, so showing depends on a load arriving. Nothing here starts one, and unless the caller also calls loadAd separately, the ad never shows. The one-argument overload also passes null, which overwrites whatever adPlacement was already set. The interstitial class has the same two faults, so I fix both the same way. I make the overload forward the current adPlacement, and I call loadAd(activity) after setting the flag, which reuses the existing autoShow path and avoids a separate show-after-load mechanism.

Setting autoShow before calling loadAd matters, because a callback that fires quickly could otherwise miss the flag. The test should check that a single loadAndShowAd call on each type gives loaded, opened, (earned), and closed in order.